The renderer builds its full-width modifier through `Brush.fillWidth`. That name hides what it does and does not match the standard Compose layout API. Full-width sizing here should go through the standard `fillMaxWidth` call, so the code reads plainly and matches the other call sites being moved to the standard helpers.

Right now, in `ComposableRenderer`, the `shouldExecute` branch builds a modifier with `Brush.fillWidth(EmptyModifier.INSTANCE, 1.0f)` and passes it into `ParentBase.render`. The effect is a full-width modifier, but `Brush` has nothing to do with sizing, so anyone reading the code has to guess. Related code is being moved onto the standard Compose layout helpers, such as `SizeKt.fillMaxWidth`, `PaddingKt.padding` and `ComposedModifierKt.materialize`. I want this call site to use the same vocabulary.

The fix is narrow. I replace the helper with `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` and keep the same receiver and fraction of 1.0f. The skip condition, the fixed 1572864 flag and the argument order to `render` all stay as they are. I use the fully qualified name instead of an import because other call sites use the same form, and an import could collide with existing names. Other uses of `Brush.fillWidth` elsewhere still need checking and probably need the same swap. A test should confirm that the rendered content still spans the full width and that skipping behaviour does not change.